When an over-budget work entry is saved from the dialog, its amount and price come out swapped. The stored record has the amount where the price should be, and the other way round. Saved extra work should keep the amount and price the user entered, each in its own field.

Right now addWorkReceipt passes its arguments to updateExtraWork in the order (contractId, date, unit, amount, price), so it flips the two numbers. The dialog's PriceAmountData carries the amount first, under the price slot, the same way PurchaseEstimatePresenter.addQuickItem probably reads it. So the value arriving as price is really the amount, and amount is really the price. The extra flip then stores them in the wrong fields. The fix is to pass them straight through as (price, amount). I will also rewrite the doc comment to say which parameter holds which value, because the names now mislead.

I could rename the parameters or fix the order in PriceAmountData, but that touches the dialog and the purchase flow. That is why I keep the existing names here and document the mapping. I still need to check the callers of addWorkReceipt and the parameter order of updateExtraWork elsewhere in the project. A test should save distinct values, such as 2 and 150, and check that each lands in the correct stored field.